When a customer orders from the web order page, the stored order and the notice mail do not show which page the order came from or how the buyer reached it. We want the order page to record the page's own URL and the visitor's incoming Referer. These should be submitted with the order, saved on the order record, and included in the notice mail. Staff can then see which landing page and which search or ad produced each order. The web order test should prove this works end to end.

The order test currently requests the order page with no Referer header. It checks only the product name and the price2 field. It then posts contact, address, payment and quantity fields and checks that the stored order has the expected admin_remark, ip and state, and that a notice mail carries the order id, name, phone, product and payment type. Nothing ties an order to where it was placed or how the buyer arrived. Staff cannot judge which entry pages or sources bring in sales.

I plan to have the order page emit two hidden fields. The buyurl field holds the page's own address: the base URL plus /order.jsp and the productid. The referrer field holds the incoming Referer header. The submit handler saves them into the order's spare columns, buyurl into retain1 and referrer into retain2, so the table schema stays as it is. The notice mail prints both values. The same values can be read from the stored row, so a test can compare them exactly.

The request helper in TestServer needs an overload that accepts request headers. I pass the Referer as a single-entry map, which probably means the test file also needs a Collections import. The test should pin down four things: the page renders both hidden inputs with exact values; submitting them stores buyurl in retain1 and the referrer in retain2; mailWith finds a mail that contains both strings; the existing SMS check still passes. How the page behaves with no Referer still needs a look, but this test only covers the case where one is present.